The action bar title in this activity's setTitle override calls ResourcesCompat through an unclear single-letter method instead of the public AndroidX font-loading API, like several other activities. The call should load the Roboto Slab font through the supported public API so the styled title keeps building.

Right now setTitle wraps the title in a SpannableString and spans it from 0 to its length with whatever ResourcesCompat.a returns for R.font.roboto_slab_regular. I can't see what `a` is meant to be, but the public ResourcesCompat call that loads a font resource into a Typeface is getFont(Context, int), with the same argument shape. So I'm swapping that one call and keeping the context, the font id, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag unchanged.

I'm leaving supportActionBar!!.a(s) alone in this pass. It's just as unclear, but it needs its own look, and AppUtils.setActionBarTitle stays as it is. The same ResourcesCompat swap has to go into the other activities' title overrides, next to the Fabric.with, PictureSelector and NotificationManagerCompat renames. A check should pin down that the project compiles and the title still shows in Roboto Slab across its full length.